Tapping the address field on the home detail screen opens the change-address screen more than once, because it reacts to every touch event and not only to the initial press. Separately, homes of type "Mountain House" do not show their type in the type spinner. Both should work correctly.

The touch listener on addressField builds an Intent for ChangeAddressHomeActivity and calls startActivity unconditionally, so every MotionEvent in one gesture (down, any moves, up) launches the activity again. I want to gate the launch on ACTION_DOWN so a single tap starts it once. I'm keeping the listener returning false so the field still handles the touch normally, rather than switching to a click listener, which would change how the field reacts. A test should confirm that one tap produces exactly one launch. The two setFlags calls overwrite each other, so only FLAG_ACTIVITY_NO_HISTORY takes effect. I'm noting that, not changing it here.

The switch that maps the stored type string to a spinner position stops at "Business Space" → 4. Any other value, including "Mountain House", matches no case, so the spinner selection is never set. I'm adding "Mountain House" → 5. That only holds if the spinner's entries really have Mountain House at index 5, which I still need to check in the adapter's array. A test should load a Mountain House home and assert that the spinner selects it.